The schedule-update and recordings code uses one-letter parameter names such as `b`, `s` and `t`. This makes it hard to tell what a value means where it is used. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In `RecordingsAdapter.setProtected`, the boolean parameter is named `b`. It is assigned straight into `s.isProtected` on the first schedule whose id, parsed as a long, equals `scheduleId`. The loop then breaks, and no refresh is sent. The name `b` says nothing about the flag's meaning. I will rename it to `isProtected`, matching the field it sets. The assignment inside the matched branch has to change along with it. The loop variable `s` and the comparison logic stay as they are, and so does the existing comment about numeric ids and the lack of a refresh.

This is a pure rename. Callers pass the value by position, so they probably need no edits. The same cleanup applies to the retry listener and the update callback, where `s`, `t`, `s` and `t` become `result`, `result`, `session` and `schedule`. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `setProtected` still flips only the first matching schedule.